Message types are loose integer constants, so any integer can be passed or compared as a message type without the compiler noticing. MessageType should become a proper enumeration, and the chat info media gallery's MEDIA, DOCUMENTS and LINKS tabs must keep loading the same content afterwards.

In setupMediaViewPager I build one Bundle per page, holding "threadId" and "type", and pass them to InfoMediaGridFragment and InfoMediaListFragment. Today "type" is set with putInt straight from MessageType.Image, MessageType.File and MessageType.Link, which works only while those are plain ints. Once MessageType is an enum, these calls no longer compile. I could switch to putSerializable with the enum, but the receiving fragments probably read "type" back as an Int. The grid fragment's setupViewModel call also takes an Int, and I am changing it to pass MessageType.Image.ordinal. So the cheapest consistent fix is to store .ordinal in each bundle and leave the read side and the view model signatures untouched.

The real risk is that ordinals follow declaration order. The enum must be declared so that each ordinal equals the old integer value. Stored messages and server payloads carry the raw type; the archive puller compares messageModel.type with Deleted.ordinal, and the notification handler compares against Custom, System, Deleted and Bot ordinals. Those ordinals, and the lookup in ReplyBaseItem, depend on that order, so I want a test that pins each enum entry's ordinal to its previous integer. I also want a check that each tab's bundle carries the expected type for the given threadId. The threadId!! behaviour stays as it is.